On the lock key management screen, each refresh of the key list (including tapping "完成") stacks another list fragment on top of the existing ones in the container. Old lists pile up, overlap, and waste memory. Only one current list should be shown at a time.

Right now `setShowView` creates a fresh `LockKeyManagerFragment` via `newInstance(lockId, ...)` every time it runs. It commits it with a transaction that adds it to `R.id.fragment_container`, and nothing already in that container is ever removed. The method's own doc comment says as much, and the "完成" path calls it again. So each refresh leaves the earlier fragments alive underneath, and they can draw through, keep receiving callbacks, and keep references to stale data. The `lockKeyManagerFragment` field only points at the newest one.

I could look up the old fragment and remove it before adding, but swapping the transaction to replace does exactly that in one step. It clears whatever sits in the container and keeps the rest of the method, including the "管理" right button setup, unchanged. I'll update the doc comment to match. A test should call the refresh several times and check that the container holds exactly one fragment, the latest.